Characters outside the Basic Multilingual Plane do not survive the XML escaping helpers. When escaping, each half of a surrogate pair becomes its own numeric reference, so an emoji produces two references instead of one. When unescaping, a reference above 0xFFFF is cut down to its low 16 bits, turning it into an unrelated character. A malformed reference such as "&#12 ;" throws NumberFormatException instead of being left as text. Supplementary characters should round-trip correctly, and malformed references should stay literal.

When escaping, the default branch of the encoder writes `Integer.toString(ch)` for every char above 0x7F. A character like U+1F600 is therefore written as two references, one per surrogate. I want to read `s.codePointAt(i)` instead, write that number, and advance `i` by `Character.charCount(cp) - 1` so the low surrogate is not visited again. A lone surrogate still gives its own value with a count of 1, so it behaves as before. Carriage returns and line feeds are still dropped.

When decoding, both the decimal path and `decodeHex` cast the parsed int to `char`, which keeps only the low 16 bits. `StringBuffer.appendCodePoint` writes a surrogate pair where one is needed. It also throws IllegalArgumentException for negative values or values above the Unicode range, and that is also the parent type of the NumberFormatException that parseInt throws. So I can wrap the hex dispatch and the decimal parse in one try and catch IllegalArgumentException. On failure I append the '&' and return k + 1, matching how the method already handles text it cannot decode. That is better than letting the exception escape, which is what happens today.

Tests should check that U+1F600 escapes to "&#128512;" and that "&#128512;" and the matching hex form unescape to the pair. They should also check that "&#12 ;", a bad hex body, and a value past the Unicode range keep the '&' as literal text. The same logic probably exists in another XMLUtil and needs the same fix.